The basic-details confirmation screen in the registration flow calls its host activity, resources and fragment manager through short, unclear method names, and it reads and writes a separate registration-data holder. Neither fits the standard AndroidX Fragment API or the profile model the other screens are moving to. The screen should build its sign-up request, fill its summary table, record the returned id and step status, and move to the career step or go back, all through the standard fragment API and the shared profile. The registration screens need to agree on one model and one set of APIs.

Right now ConfirmBasicFragment reaches its host through f(), its resources through y(), and goes back with f().g().e(). What those names mean is unclear, and they are not the Fragment methods the class is declared against. Data comes from New_Registration.registrationData through getters like getCustomerName, getMobile, getTimeOfBirth and getGenderType. On success the code calls setId, setBasicDetailsStatus("done") and replaceFragment on the activity. The sibling screens, FamilyProfileFragment, AboutProspectFragment and FamilyDetailsFragment, are being moved to getActivity(), getString(), the lifecycle callbacks and app.model.Profile. This fragment needs the same treatment or the registration flow will be split between two models.

The mechanical part is direct. Every f() becomes getActivity(). The two y().getString(...) calls for somethingWrong and noConnection become getResources().getString(...). The edit button's handler becomes getActivity().getSupportFragmentManager().popBackStack(), which is what going back to the previous registration step means. I also rename the references to f() in the comments so they still describe the code: the one saying populateTable runs during onCreateView, and the one about the dereference coming before the null check.

The model switch needs more care because the getters don't line up one to one. In buildRequestJson, customerName is filled from profile.getFirstName(). I need to confirm that the basic-details form stores the whole entered name there and not just a first token, or the server receives a truncated name. mobile, contactNo and mobile_1 all come from getPhoneNo(), the same way they all came from getMobile() before. TOB maps to getTob() and genderType to getGender(). The summary rows in populateTable use getGender() and getDob(), still with labels 1 and 2 of basic_tbl. On a non-zero id I call setPk(id) and setStep1("done"). Later steps such as FamilyDetailsFragment read that id to pick the record to update, so the field I set has to be the same one they read. That needs a look.

I could have kept registrationData and only replaced the API calls. That would leave this one screen writing to a holder the other steps no longer read, so the id and the step status would be lost. The navigation call changes for the same reason. New_Registration probably exposes showFragment in place of replaceFragment now, and I need to check that a public static profile exists there and is filled before this fragment runs.

Behaviour otherwise stays as it is. The request keys are unchanged. The "All fields are mandatory" message is shown as given, any other non-empty message becomes userAlreadyExist, and an empty message with id 0 shows nothing. The progress bar is hidden on every response path. The cast to New_Registration and the getActivity() calls inside the async callback depend on the fragment still being attached when the response arrives, the same as the old calls did.

A test should check that the JSON built from a populated profile has each key mapped to the right field, especially the three phone keys and customerName. It should check that a non-zero id sets pk and step1 to "done" and shows CareerDetailsFragment. It should cover the two message branches and the empty-message case, and it should check that the edit button pops the back stack and doesn't add a new fragment.